The nested object in BatchSearchFilterPopup that holds the popup kind constants is misspelled as "PopupTYpe". The odd capitalisation is easy to mistype and looks like a mistake to anyone reading the code. It should be spelled normally, and every caller should still compile and pick the right popup.

BatchSearchFilterPopup takes an Int popType and compares it against the constants in its nested object. TYPE_QUALITY is 1 and shows the quality recycler. TYPE_DEMAND is 2 and shows the demand recycler. The object is named PopupTYpe, with a stray capital Y. That is only a naming slip, not a behaviour bug. Inside the popup's init, both branches refer to it. In BatchSearchResultActivity, the demandPopup and qualityPopup constructions refer to it too. I'll rename the object to PopupType and update every reference in the same change, so the build stays green.

I'm not adding a typealias or a deprecated copy under the old name. This is internal app code, so keeping the misspelling alive would just preserve the confusion. The constant values 1 and 2 stay exactly as they are, so the visibility switching doesn't change. I still need to search the rest of the project for any other PopupTYpe usages before building. A compile is the real check here. A quick manual check that the demand and quality popups still open the right list would confirm the wiring.